The airports tab screen no longer builds against the shared UI pieces it depends on. Several of them have moved or changed shape. The Lottie placeholder now lives in the app's core UI package. The toolbar takes a state object and a generic scrollable state instead of a raw title and list state. The airport brief card has renamed its parameters. The event type and the data state have new names. The airports tab needs to compile against these APIs and keep looking and behaving as it does today: same toolbar title, search icon, card click and favorite handling, and empty-favorites animation.

Right now AirportsTabDataContent hands AppToolbar a `text` string and a `lazyListState`, and puts the search icon in a `rightContent` slot. It tints that icon with `iconTintColor` as if it were a plain value. AirportTabDataItemAirport calls AirportBriefCard with `airport`, `onClick` and `onFavoriteClick`. The empty-favorites block passes `resourceId` to a LottiePlaceholder imported from common_ui. Every one of those names is stale now, so the file fails to compile.

I'll make the smallest change that adapts the call sites. LottiePlaceholder gets imported from ru.obletro.byair.core.ui and takes `rawRes`. The toolbar gets `state = ToolbarState(content.title)`, `scrollableState = lazyListState`, and `actions` for the icon. The icon tint is called as `iconTintColor()`, because it is probably now a composable getter and not a constant. The card gets `info`, `onCardClick` and `onActionClick`. I'm keeping the `remember(item)` wrappers so the lambdas are still only re-created when the item changes. The event type becomes AirportsTabViewOutEvent. I could rename every use, but I'll import it aliased as AirportsTabEvent instead, which leaves the rest of this file and the sibling AirportsTabContent's uses of AirportsTabEvent untouched. The positional `16.dp` argument to AppToolbar still sits third, so I need to check that the new signature still expects a dp in that position.

The companion file also has to switch from `AirportsTabState.Data` to `AirportsTabState.Content`. It has to pass `content` and `onEvent` to AirportsTabDataContent, so that function's parameter names need a look to make sure they match. The Lottie resource still comes from common_ui's R.raw, which is worth confirming still exists. For tests, the preview through AirportsTabStatePreviewProvider should render the Content state with the title and search icon. A UI test should also confirm that tapping a card and its favorite action still delivers the matching item to the two callbacks.